The descriptors build their list field handlers with the raw XmlListFieldHandler type. This throws away the owner and element types and probably brings unchecked or raw-type warnings. Each handler should state its parent class and element class, so the compiler can check the getter, adder and constructor references.

Right now LayerGroupComplexTypeDescriptor creates its handler with a raw `new XmlListFieldHandler(...)`. It passes LayerGroupComplexType::getLayerChoice, LayerGroupComplexType::addLayerChoice and LayerChoice::new. The same raw form appears in many sibling descriptors, such as GeoMapComplexTypeDescriptor, MannKendallCheckComplexTypeDescriptor and PropertiesComplexTypeDescriptor. Because the class is generic, the raw form leaves the method references checked only against erased types. A mismatched getter or adder would then get through.

The diamond operator is one option, but I'd rather give the arguments explicitly, as in XmlListFieldHandler<LayerGroupComplexType, LayerChoice>. Spelling them out documents each handler and does not rely on inference across three method references, which can be fragile. The element type is the class returned by the getter's list. For PropertiesComplexType it is PropertiesChoice, and for enumerationValue it is String. ValuePropertyColumnComplexType has no constructor reference, so it should still compile with only two arguments. What runs does not change. The test is simply that the project compiles with no raw-type warnings on these handlers, and that unmarshalling layer choices still works.